FeedbackSentConfirmationActivity no longer compiles against the updated foundation APIs. Theming is now applied as an extension on the activity itself, with no context argument. The header view state now exposes colorHeaderForAppBackground as a property rather than a setter method. The confirmation screen needs to build and look the same as before.

In onCreate the activity inflates its binding, sets the content view and then calls applyTheming(this) before setupUI(). getScreenState builds a OneHeaderViewState from the confirmation config's headline and subline, and calls setColorHeaderForAppBackground(false) on it. Both call shapes come from the older foundation API. The sibling activities AuthActivity, ProfileDeletionBaseActivity and OneMediaPdfActivity are all moving to the receiver-style applyTheming(), and ResetPasswordResultFragment now assigns colorHeaderForAppBackground = false. This file has to follow suit or it won't compile.

The fix is mechanical. I call applyTheming() with no argument and keep the call at the same point, after setContentView. Inside the existing apply block I assign colorHeaderForAppBackground = false, so the header still carries the same flag into OneInfoViewState. OneInfoContentViewState(imageUrl = …) stays as it is, because the call names no parameter that is being renamed. A compile plus a quick check that the confirmation header keeps its colouring is enough.